The persistence helper's accessor names don't say what they store. The app center uses getStoredInt and setStoredInt for the version the user has already seen, which makes the badge logic hard to follow. Each stored value should get a name that says what it means, with no change in behaviour.

In MainActivity, opening the app center clears the badge and records appCenterConfig.version through appDb.setStoredInt. Two other places, the cached-config path and the freshly fetched config callback, compare the current version against appDb.getStoredInt() and show the badge when they differ. The name "stored int" hides that this is the last viewed app center version. Other helpers are just as opaque: getNote and saveNote hold the save folder path, setFlag and isFlagEnabled record whether the bars are hidden, and getNavigationConfigAlt returns the secondary navigation config. I rename each helper after what it stores. I leave the config keys untouched so that values users already have keep being read.

Because this is a pure rename, every caller must move with it. That covers the three spots in MainActivity and the callers in the full-image activities, their folder-selector callbacks and PicSearchApp. The full-image activities also switch from Config.isAutoPlay and setAutoPlay to isAutoSave and setAutoSave. That probably means Config gets a matching rename, which needs checking. Any remaining callers of the old names must be searched for, since the build breaks otherwise. A test should check that a version saved with setViewedAppCenterVersion comes back from getViewedAppCenterVersion. It should also check that the badge shows only when the config version differs from the saved one.